When I pick an end date equal to the start date in the date-range filter, it is rejected with "开始时间不能大于结束时间", or the span comes out wrong by a day. The same day should be accepted as a valid range. This happens on every screen that has a start/end date filter.

In SeeLogActivity, the end-date handler parses the stored start text with TimeUtils.string2Date(time1, "yyyy-MM-dd"), which gives midnight. It then passes the picked `date` straight to getTimeSpan1 with a one-day unit. The picker's `date` probably carries a time-of-day component, so the two values are not on the same footing. How getTimeSpan1 rounds the span still needs a look, but comparing a midnight value to a mid-day value can produce a span that does not reflect whole calendar days. Same-day or adjacent-day picks can then be misjudged.

The fix is to normalise the picked date to midnight as well. I do that by formatting it with date2String and parsing it back with the same "yyyy-MM-dd" pattern, so both sides go through identical parsing. That is less intrusive than changing getTimeSpan1 itself, which other callers may depend on. The same comparison exists in many other screens: SecondaryHouseFollowFragment, ScheduleActivity, TaxesFeeFragment, ShouKuanListFragment, ClientFollowFragment, AchievementListActivity, PopupMoreSearchDialog and OfficeClientFollowFragment. Each gets the identical treatment. A test should pin down three cases: an end date equal to the start passes regardless of the picked time of day, an end date one day earlier is rejected, and an end date one day later passes.